The signed-in screen tests, such as the settings root and account deletion, each carry their own copy of the setup. Each one starts the replacement server for the class, resets the app's components, gives the app tokens, initialises Firebase, builds the activity and runs its own idle-and-wait loop. The copies already differ: one resets Rx at the end and the other does not, and neither closes what a test opened. I want every signed-in test to get the same setup and teardown from one shared place, so new screen tests stay short and behave alike.

Today the settings test builds a `ServerRule` in a `@BeforeClass` and drops `AppComponentHolder` and `CoreComponentHolder`. This has to happen before the application is created, because its start builds REST services that read the base URL once. In `@AfterClass` it calls `served.stop()` and `resetRx()`. Inside the test it issues tokens from the store, calls `app.tokenProvider.init(refresh, access, 3_600_000L).blockingGet()`, calls `FirebaseApp.initializeApp(app)` because Robolectric does not, and builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()`. Its private `idleUntil` polls a condition for up to 20 seconds, idling the main looper 20 ms at a time and sleeping 20 ms between checks. The delete-account test repeats most of this, but its `@AfterClass` only stops the server and never resets Rx.

The problem is that the same sign-in choreography is pasted into each test class and is already drifting between them. Nothing tears down per test either. The activities these tests build are never destroyed, and whatever a sign-in leaves in the app carries on into the next test method. The class-level use also forced `ServerRule` to expose a public `stop()` alongside its rule `after()`, plus a doc paragraph explaining the second mode.

I'll move this into one helper, `SignedInApp`. It provides a static `startServer()`/`stopServer(server)` pair for the class hooks and an instance made from the server for each test. The instance exposes `app`, `signIn(user)`, `open(activityClass, intent)`, `settleUntil { }` and `close()`. The tests then keep only what is specific to them: the store setup, the device id in the deletion test, and the assertions. I considered growing `ServerRule` instead, since it already starts the server and sets the URL property. But it is a per-test `ExternalResource`, and the application-level case has to run before the application exists, which a per-test rule does not guarantee. So I'll take the class-level mode out of `ServerRule`. Its `after()` will once again stop the server and clear the property itself, and its doc will describe only the per-test use. The class-level start and stop belong to the helper, which probably also carries the component drop and the Rx reset so that both tests get them.

Ordering matters. The server must still start in `@BeforeClass`, before the application is created, so the comment about the address being read once stays there. `server.store` is still read from the class-level server. The per-test `@After` calls `session.close()`, which should destroy whatever `open` built and probably undo the sign-in, so that two methods in one class do not share state. I'll pass an explicit `Intent(app, SettingsActivity::class.java)` to `open` so a screen that needs extras uses the same entry point. `settleUntil` should keep the bounded-wait behaviour of the old loop, so that a condition that never comes true fails at the assertion rather than hanging.

Other users of class-level `ServerRule` need to move over, because `stop()` goes away. The delete-account test is the other one I know of, and it gets the same treatment here. I still need to search the test sources for any remaining `served.stop()` callers and for the now-unused `idleUntil` copies and imports.

The tests should pin down the same behaviour as before with less setup. The account, privacy and about rows open their screens, and the notification page shows the mode the server holds. Toggling "start follow you" writes `on_following = false` to the store. Choosing mutual followers on the mode page writes `on_post_like = "mutual_followers"`. In the deletion test, the confirmed deletion reaches the server and ends the session.